When a driver taps a booking in the booking list, some bookings open their details without first checking for conflicting bookings. If another booking still holds the vehicle, the driver never sees the "Booking conflict" dialog when starting the mission. Also, a vehicle that has an Invers block without a device id gets the generic "no key box that the app can open" message. The more useful "key box of this vehicle is not registered" message never appears. Both paths should behave correctly, and the tests should cover them through the real list tap rather than a shortcut.

Today, checkStateBooking in MyBookingListAdapter sends a "keyreleased" booking to the ongoing screen. A "created" booking goes straight to the driver details. Every other state asks the controller for conflicting bookings. That means a created booking reaches BookingDetailsDriversActivity without getConflictBookingList ever running. Eva's booking, whose vehicle is held by Max's released booking, probably falls into that gap.

The existing conflict test hides the gap. It builds a bare Activity and calls GeneralController.getConflictBookingList itself, so it never goes through the adapter. The fix in the adapter is to let "created" take the conflict path like every other non-keyreleased state. The conflict response then opens the details.

The key-box messages have a similar gap. InversTypeForBooking already requires a non-null, non-empty deviceId, and its own comment says vehicleHasDeviceId returns the same result. So the start-mission code can probably only ever decide "no Invers" and never "Invers but unregistered". The not-registered message is effectively unreachable.

I could make vehicleHasDeviceId stricter. The cleaner split is to have InversTypeForBooking test only the company feature and the presence of the Invers block, and leave the device-id test to vehicleHasDeviceId. Then a vehicle with no block gets "Mission cannot start|This vehicle has no key box…" and a block with an empty deviceId gets "…is not registered…". I still need to check the other callers of InversTypeForBooking. Any caller that relied on it implying a usable device id must now also check vehicleHasDeviceId.

While in the adapter, I also want to fix initViewOngoingBookings. It only ever sets the blue icon, so a recycled row keeps the blue icon after it is reused for another state. It should set the plain ic_icon_vehicle otherwise.

The conflict test should log in on the login screen and wait until bookingListRv has exactly one child. Then it clicks that row and expects BookingDetailsDriversActivity to open from the list. That pins the adapter path itself.

The Tom case must now click the positive button to dismiss its dialog, so that the next lookup finds the new one. A third case takes Max's today booking, blanks item.vehicle.extended.Invers.deviceId, and expects the not-registered dialog. The test then checks that startMissionButton is still enabled.

The test uses the android.support.v7 RecyclerView. The view-name helper maps that name to the androidx class, which probably breaks the lookup, so I expect to drop that mapping.